The book detail screen shows its cover and intro, but the comment section never appears: the controller has no way to add the comment title row, the "add a comment / your score" row, the empty-state row, or the comment rows themselves. These should be addable the same way as the cover and intro rows, with their click callbacks wired. Liking a comment must also redraw that row. The comment objects in the list are changed in place when a like is sent and answered, so without this the like state and count on screen fall behind.

This file holds hand-written Epoxy models for the detail screen's programmatic views. Each model subclasses EpoxyModel, builds its view with MATCH_PARENT/WRAP_CONTENT margin layout params, pushes its fields into the view on bind, and throws from getDefaultLayout because there is no layout resource. Each also has a ModelCollector builder such as detailCoverHeader or detailBookIntro. Only the cover and intro rows exist. The comment section needs four more row types, so DetailController cannot emit it.

I'll write one model per comment view, following the same shape. The title row only carries a click listener and calls bindTitle. The add row carries a BookDetailScoreInfo plus two callbacks, one for scoring and one for commenting, and calls bindCommentAdd. The comment row carries the Comment, its index, a start padding, a divider flag, and four callbacks: the click listener, the full-visibility change, reply, and open-detail. It then calls bindComment. The empty row already has a model, DetailCommentEmptyItemModel in app.ui.epoxy, so I only add a detailCommentEmpty builder around it rather than writing a second model. Every setter calls onMutation first so Epoxy can catch changes after the model is added.

DetailCommentItem's listener is currently a DetailCommentClickListener. For the builder to take a plain lambda, that field becomes a ((View, Comment, Int) -> Unit)? in the view. handleAction will then build DetailCommentClickListener instances itself against the relevant sub-views. That lets the controller pass closures over the fragment. The comment-row view also needs the isChecked and isTop aliases on Comment, which live in a small extension file. Some parts of the view, the reply previews built through AppUtils, stay commented out until that utility is ready. Rows with replies will therefore show the reply container without child views for now.

The subtle part is diffing. Epoxy compares models by equals to decide whether to rebind. The comment list's Comment objects are mutated in place when a like goes out and comes back. The old and new model would hold the same instance, so comparing comment alone would always say "unchanged" and the heart and count would never redraw. So when comment(...) is set, I snapshot isVote, voteNum and checked into a Triple and compare that snapshot in equals, along with comment, index and showDivider. hashCode uses super, comment and index only. That is fine because models that are equal also agree on those fields. For the add row, equals and hashCode add bookDetailScoreInfo, so a new score redraws it. The title row keeps the default equality.

Binding uses !! on comment and bookDetailScoreInfo. The controller must always set them, or the bind fails loudly instead of showing a blank row. I considered making the view tolerate nulls, but a missing comment is a controller bug worth surfacing. unbind clears the click, reply and detail listeners on the comment row, both listeners on the add row and the listener on the title row, so recycled views don't hold onto the fragment.

A test should add a comment model, mutate that same Comment's voteNum or isVote, and build a second model from it. The two must compare unequal, while two models built from an unchanged comment compare equal and hash alike. It should also check that changing the add row's score info makes its models unequal. Finally, binding a comment row should forward the index, the divider and the lambdas to the view.